The upgrade log adapter's priority switch matches on bare numbers 3 through 6, and a comment explains that these mean Android's DEBUG to ERROR levels. A reader has to trust that comment. The mapping should read clearly in the code itself, with logging behaviour unchanged.

Right now UpgradeLogAdapter.print switches on the integers 3, 4, 5 and 6. It sends them to Logger.debug, info, warn and error under the "UpgradeModule" tag. Any other priority falls through and is dropped. A comment is all that ties those numbers to android.util.Log levels. The code is fine as it stands, but it depends on readers trusting the comment. If the comment and the cases ever drift apart, nothing catches it. I'd rather use the framework's own Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR constants as the case labels. They are compile-time constants, so the switch stays legal. I could add private constants in this class, but that just copies what Android already provides. The cost is one import of android.util.Log, and this module already runs on Android.

With the names in place, the comment shrinks to a note that other priorities such as VERBOSE and ASSERT are dropped. Behaviour stays exactly the same, provided the Log values really are 3 to 6. A test should pin that down. It should check that each of the four levels reaches the matching Logger method. It should also check that VERBOSE and ASSERT produce nothing.